Our Robolectric tests trigger clicks by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, because it is hidden, disabled or off-screen. Tests can therefore pass on screens that are actually broken. Clicks in tests should behave like a real user's tap, and this should apply the same way across the whole suite.

In AccountTest the feedback screen's first photo cell is "tapped" by calling performClick on the img_pic view inside the first child of rv_imgs. The test then checks that an ACTION_GET_CONTENT pick was started for a result. As I understand View.performClick, it just invokes the listener, so a cell that is invisible, disabled or never laid out would still open the picker. The same pattern appears in the car publishing, settings, webview and area-selection tests.

I'd rather not patch each call site with its own visibility and enabled assertions. Instead I'm putting one static helper in TestBackend, and every test file imports it statically. The helper is meant to reject a view a user couldn't reach and otherwise deliver the tap. Its exact checks still need care for views inside RecyclerView rows, which must be attached and laid out. The AccountTest assertions that follow stay as they are: the started intent is still a GET_CONTENT pick. So the test now also requires that the photo cell was genuinely tappable.